The teacher flow test for Job 36 skips the teacher's verify list. It opens the verify-video list and checks that the list is requested. After that it builds the detail screen from extras typed by hand to copy what a row would pass. Nothing checks that a row of the list actually appears, shows the work, and opens the detail screen with the right feedback and challenge ids. If the list adapter broke, the test would still pass. The test should drive the real tap on the seed's waiting work cf1 and carry on from the intent that tap starts.

Today teacherPassesAWork builds ChallengeVideoVerifyActivity with chadmin_id "ca1" and waits until getchchallengefeedbacklist.json is asked with customer_id 10001. It then throws the activity away and builds the VerifyDetailActivity intent itself, with videoUrl, videoPic, videoDesc, feedback_id "cf1" and chadmin_id "ca1". The comment admits these are the extras ChallengeVideoVerifyAdapter would pass. So the link between the list and the detail screen is assumed, not tested.

To test it, I keep a handle on the list activity and get its rows filled. Like the sibling tests, the app's own handling of the server reply probably takes an error branch, so the list stays empty and the adapter shows its empty view. I wait for adapter.getEmptyViewCount() to reach 1 so that first reply has finished. Then I feed showVerifyList the rlt_data of a fresh reply for page_id 1, decoded as VerifyVideoListResultBean through StepTestSupport.reply. This matches how the other tests feed their screens server replies, such as the onAfterNet calls for the contest and grammar view models. It is better than handing the adapter made-up beans, because the data still comes from the seeded server. The test reaches into list.adapter and showVerifyList directly, so both need to be visible to the test. That still needs a look.

Once the RecyclerView R.id.rv has exactly one child, I tap that row's R.id.cl card through HomeTestSupport.tap. I also check the card shows "My reading", so the row really is the seed's work. Then I take shadowOf(list).getNextStartedActivity() and assert its feedback_id is "cf1" and its chadmin_id is "ca1". That intent replaces the hand-built one and is passed to Robolectric.buildActivity for VerifyDetailActivity. The rest of the test, ticking a reason, adding a comment, failing and passing, stays as it is.

The count of one row depends on the seed having one waiting work for ca1. If the seed grows, the wait for the child count will fail, which is the signal we want. The new imports are shadowOf, View, RecyclerView, StepTestSupport and VerifyVideoListResultBean. The Javadoc should now say that the list's row opens a work.